The network-fetch code passes explicit casts on null arguments and return values, such as `(Map)null` and `(String)null` to `HttpUtil.postJson`. These casts are noisy and make the calls harder to read. They should go wherever the compiler can infer the types, and behaviour must stay exactly the same.

In this fetcher the token request calls `HttpUtil.postJson` with `(Map)null` for the second argument and `(String)null` for the last. Nearby fetchers have the same clutter: casts on `Gson.fromJson` and `HttpUtil.getJson` results, `(Object)` casts inside `Intrinsics.areEqual`, and unused locals in `ApiCallback`. The casts only matter if a call would otherwise be ambiguous. I need to check that `postJson` has no overload where untyped nulls could match more than one signature. The other fetchers are dropping the same casts, which suggests it resolves to a single method, but I should still confirm that before relying on it. The same check applies to `getConfigString` and `showToastDebounced`.

The change is purely syntactic, so the bytecode's target method should not change. Where `(Map)` was the only use of `Map`, its import goes too. The test that matters is that everything compiles and the existing token retry path behaves as before. Successful and failed responses should still be handled exactly as they are today.